SplashTest builds its own application context separately, unlike the other Robolectric tests that share a common setup. It should use the same shared setup and application reference as its siblings. That keeps the test suite consistent and spares each test from wiring up the environment its own way.

SplashTest runs under RobolectricTestRunner and calls RuntimeEnvironment.getApplication() directly to get the package manager. From that it fetches the launch intent for "com.evvaria.vasanth", then builds the splash activity from the component class name. The plan is for it to extend FeedTestBase, which probably exposes an `app` field already used by the feed tests. I still need to check how that field is set and whether it has any other setup side effects. With the base class in place, the direct RuntimeEnvironment lookup becomes redundant, so I swap it for `app.getPackageManager()` and drop the unused import.

I prefer this to keeping RuntimeEnvironment here because it leaves one place where the test application is obtained. The rest of the test is unchanged, since the launch intent lookup and Robolectric.buildActivity stay the same. One risk is that FeedTestBase's setup might change the state the splash flow relies on, so I need to look at it. The existing test, tapOnSplashOpensHomeWithItsSixSections, should keep passing, which confirms the launch intent still resolves through `app`.